The game canvas names its states backwards, which makes the code hard to follow and easy to break. The state that draws and drives the active level, with the pause button and touch dragging, is called "menu". The state that draws the world map with the overlay, where a level is picked, is called "playing". Other code also hands the canvas a bare 0 to mean "start playing". I want the state names, comments and callers to say what each state actually shows. Gameplay, key handling and touch handling must behave exactly as they do now.

Today `GameCanvas` has `STATE_MENU = 0` and `STATE_PLAYING = 4`. Reading `paint` and the input handlers, state 0 calls `level.render`, draws `pauseButtonImage` and `backImage`, and sends key, release, drag and press events to `level`. That is the actual play screen. State 4 calls `world.render`, paints the overlay unpaused and sends keys and presses to `world`. That is the level-select map. The canvas starts in state 4, and when `pendingState` is 11, `setStateFromMidlet` returns there too. The class comment and the handler comments repeat the wrong words ("menu and pause toggle"), so anyone reading them gets the wrong picture.

Nothing here is a logic error. The names are simply swapped against what the states do. The risk is that the next change to, say, the pause toggle or the -7 back-out goes to the wrong branch because "menu" reads like a menu. So I will rename the constants: 0 becomes `STATE_PLAYING` and 4 becomes `STATE_LEVEL_SELECT`. I will also reword the class doc, the `setStateFromMidlet` doc and the key-handler comments to match.

I keep the numeric values as they are and do not swap them. `setStateFromMidlet` copies `pendingState` straight into `gameState`, and at least one caller in the level code passes the literal 0 to `setPendingState` to mean "play". Renumbering would quietly break any such literal. Keeping 0 for play means the values stay compatible, and only the identifiers change. Visibility also carries over. The old public constant for 0 stays public under its new name, so the other class can refer to `GameCanvas.STATE_PLAYING` instead of a magic 0. The select-state constant stays private.

That caller in the level's `startLevel` should switch from `setPendingState(0)` to the named constant, so the intent is readable there. I also need to search the project for any other reference to the public `GameCanvas.STATE_MENU`. Those would stop compiling after the rename and should point at `STATE_PLAYING`. While touching the -6 branch, I will replace `this.STATE_GAME_OVER` with a plain static reference. It means the same thing, but reaching a static field through `this` is misleading. The 11 sentinel for "return to main canvas" stays as it is. It is not part of this naming problem.

A few edge cases are worth checking. The order of the checks after the -6/-7 handling must not change, so a key that moves the canvas from pause into play still reaches `level.handleKeyAction` in the same call. `pointerPressed` must still try the world first and the level second. The `startLevel(int lv)` entry point still sets the play state and passes `lv + 1`, leaving `currentLevel` alone. Every comparison should now use the new name for the same value, so I will make sure none of them ends up pointing at the other state.

A test should pin down that behavior is unchanged and that the values stay the same. `STATE_PLAYING` must equal 0 and `STATE_LEVEL_SELECT` must equal 4. A fresh canvas should route presses to `world`. After `startLevel`, drags and releases should reach `level`. Pressing -6 in play should enter pause with `pendingState` set to play, and pressing it again should return to play. Pressing -7 in play, game over or level-up should enter the transition state with `pendingState` equal to 11.